The material library screen, and a few screens around it, carry small readability problems that make them harder to maintain. The delete confirmation for a subject goes through a method whose name suggests it shows a custom-label dialog. There is an unused local that reads the camera-image flag after the picker returns. A view lookup carries a redundant cast. Layout params for the video's fullscreen button have a misleading name. The wanted outcome is code whose names say what it does and that has no dead reads. Runtime behaviour must stay exactly the same.

In this activity the long-press handler on a subject tile posts a runnable that calls showCustomLaber with the subject's id. That method builds an AnyLayer dialog from R.layout.del_laber, and its doc comment calls it the delete confirmation for one subject. The name points at the custom-label flow, which is a different dialog in the same class, so anyone reading the long-press code is misled. I'm renaming it showDelLaberDialog and updating its one call site in the long-press runnable. Keeping the existing "Laber" spelling is deliberate: it matches del_laber and the rest of the class, and this pass is about clarity, not a spelling sweep.

In the picker result branch, after navigating to the compile screen with request code 2543, the code reads IS_CAMERA_IMAGE into isCameraImage and then never uses it. That local and its comment can go. The read has no side effect, so dropping it changes nothing. In the add-label dialog, layer.getView(R.id.ed_add_name) is cast to EditText. A dialog.getView lookup in the material-library compile activity drops its TextView cast, which suggests getView is generic in its return type, so the cast here is redundant too and I'll remove it. In the video setup, topLayoutParams are the fullscreen button's layout params, which are shrunk to 0 dp in both directions. I'm renaming the variable to fullscreenButtonParams so the name matches what it targets.

The neighbouring activities get the same treatment. Literal -1 and 0 become RESULT_OK and ERR_OK. The "select_result" string becomes ImageSelector.SELECT_RESULT, applied consistently on both the camera side that writes the extra and the picker consumers that read it. Locals with vague names such as i, getId, url and msg get descriptive names. Probably the extra key constant holds the same string, but I should confirm that before relying on it, because a mismatch would silently break the camera-to-compile handoff.

No behaviour should change, so the main checks are that the project compiles and that nothing else calls showCustomLaber. A quick manual check should confirm three things. A long press still opens the delete dialog and consumes the press. Adding a label still rejects an empty name with a toast. The fullscreen button still ends up 0 dp in size.